The WeChat log-in test only checks that a first log-in through the WXEntry path works and gives a "微信用户" nickname. It never checks what happens when the same WeChat user logs out and logs in again. A returning user should reach the same account, with the same user id and nickname, and not get a fresh one. The test should pin that down.

Today logInWithWechatThroughWXEntry walks the whole flow. It opens LoginActivity, taps login_button_wechat, waits until the re-entered activity finishes and starts MainActivity, then asserts that the login status is 1, that the current user's nickname starts with "微信用户", and that a server token is set. That covers one log-in only. If the server side or AccountManager gave out a new user on every WeChat log-in, nothing would notice. Writing the flow out twice inline would duplicate a long sequence. So I'll pull it into a private helper that runs the flow, keeps the status and token checks, and returns AccountManager.getCurrentUser(). The nickname check moves out of the helper into the test body, where it applies to the first user.

The test then logs in, checks the first nickname, calls AccountManager.logout(), and logs in again. It asserts that the user ids and nicknames match. One thing to look at: openLogin(null) after logout should start cleanly, with no leftover state from the first run. I'll rename the test so the name says what it now covers. That needs an import of the User model. The helper throws InterruptedException because idleUntil does.